When entries are added to a menu folder, any entry without an explicit position gets no position at all. The folder then orders it unpredictably instead of where it appears in the entry list. Entries without a position should keep their list order relative to the others.

In addEntries I loop over entries.getEntries() and create an instance file for each action class, or a separator. I only call setPosition when entry.getPosition() is non-negative. Entries with a negative position, meaning "none", get a file with no position attribute, so the folder's ordering is left to whatever it does for unpositioned files. The menu's order then drifts from the order of the list. The simplest fix inside the existing loop is to always set a position and fall back to the loop index i when the entry has none. That keeps explicit positions as they are.

One edge case is that an index can collide with an explicit position given to another entry. How the folder breaks such ties still needs a look. I also need to check whether the separator branch is covered by the same setPosition call. A test should add a mix of positioned and unpositioned entries and check that the unpositioned ones come out in list order.